The out-PDF dialog setup still builds against the old dialog builder API. It imports `dialogs.DialogBuilder` and calls `setHeightRatio` and `setAnimationStyle`. The dialog library now lives in the `dialog` package, and its builder is typed by view binding. This setup needs to compile and configure the out-PDF dialog the same way as before: full width, 0.6 height, heavy dim, centred, cancellable, with the bottom-menu animation.

OutPdfDialogSetup implements `(DialogBuilder) -> Unit` against `dialogs.DialogBuilder`. It sets the width ratio to 1, the height ratio to 0.6, dim to 0.9, centred gravity, zero margin, cancellable and the bottom_menu_animation style. It then wires an action that receives an OutPdfDialogBinding. The dialog builder now sits in `dialog` and takes a binding type parameter, so this class no longer matches. Its sibling configs (city, roller, delete, permission) are being moved over as well. I'll switch the import to `dialog.DialogBuilder` and make the function type `(DialogBuilder<OutPdfDialogBinding>) -> Unit`. That ties the generic to the binding the action already expects, so the lambda's binding parameter lines up.

In the new API the height is set with `setHeight` and the animation with `setAnimStyle`. Both get the same values as before, 0.6f and bottom_menu_animation. `setWidthRatio`, `setDimAmount`, `setGravity`, `setMargin`, `setCancelable` and `setLayoutId` keep their names, as the sibling CityDialogConfig also uses `setWidthRatio`, `setGravity`, `setMargin` and `setLayoutId`. I still need to check that `setHeight` takes a screen ratio rather than pixels, since 0.6 must keep meaning a proportion. The caller in SelectTempleActivity has to pass a builder of the matching binding type. A test should pin down that the dialog still opens at full width and 60% height, uses the animation, and closes on back or an outside touch.